Callers across the app use a utility class named AppUtils2 for the action gate (allowAction), the Pro check (isPro), opening the app store and scanning media files. The "2" suffix makes it unclear which helper is canonical, and it invites confusion. All of these call sites, including the reel unlock dialog, should use the plainly named AppUtils class, with no change in behaviour.

In the reel unlock dialog, each unlock path (feedback, setup, share, pro) first asks AppUtils2.allowAction() whether to proceed. unlockByFeedback also calls AppUtils2.openAppStore(context) and, on a result of 0, sets "is_feedback_lock" in PrefsHelper and posts an EncourageEvent. The same class is used in SetupActivity, PayChoseDialog, ReelClassifyFragment, ReelFilterPopup, ReelDetailFragment and FilterFrameActivity. The need is purely about naming: the numbered name reads like a leftover duplicate. So I point every reference at app.util.AppUtils instead. I am not keeping a forwarding alias under the old name, because two names for one helper is the confusion I am removing.

Method names and signatures stay the same: allowAction, isPro, openAppStore returning an int, and scanMediaFiles taking a String array. The control flow in this dialog is untouched, including the result == 0 check and the dismiss calls. I still need to confirm that AppUtils exposes all four methods with matching semantics, and grep for any other AppUtils2 references, such as in other files or in proguard rules, before dropping the old class. The build compiling is the main check. A test could pin down that unlockByFeedback still sets the feedback flag and posts the event only when openAppStore returns 0.